Tapping a "liked your post" notification opens the post detail screen, but the screen does not know who the viewer is. Today the detail opens without the signed-in user's id, so it cannot tell whether the viewer has already liked the post. The heart may show wrongly, and liking from there may not work. The detail opened from a notification should carry the current user, exactly as it does from other entry points. Its heart should then show filled when the viewer has liked the post and empty when they have not.

In NotificationTest, the shared helper assertDetailOpened checks the viewer id only when a non-null viewer is passed in. The "liked your post" test passes null, so it quietly accepts a Post_Detail whose arguments carry no "user_id". That matches what the notification click does today: it probably puts only "post_id" in the bundle. Without the viewer, Post_Detail cannot work out the like state for the current user.

The fix on the app side is to have the notification click pass the signed-in user's id along with the post id. I still need to look at exactly where the notification adapter builds the Post_Detail arguments. I could special-case the null in the test, but I'd rather make the helper strict and always compare the "user_id" argument. A missing viewer then fails everywhere the helper is used, and no path can skip the check. Any other caller that passed null has to be checked, because it would now need to send a real user.

The test should also prove the viewer id is actually used, not just carried along. So after opening the detail I read the LikeButton in the single row of post_detail_rv_id and expect it to be not liked. Then I record a like through store.like for me, go back, tap the notification again, and expect the heart to be filled. The row loads asynchronously, so the check waits until the detail RecyclerView exists and has exactly one child before reading isLiked().